The rename wizard fragments are full of bare numbers. Task types are compared against 100, 101 and 102, and file-picker modes are passed as 102 and 103. Wizard types (100 to 103), the rename-to option (200) and the file-exists policy (300) are handled the same way. The same number often means different things: 102 is the media task type, the multi-folder picker mode and the edit-task wizard type. That makes the code hard to read and easy to break. Every such value should be referred to by a meaningful name, and behaviour must not change at all.

In this fragment, getRenameTaskModel().getTaskType() is compared against 101 to set mIsRenameFolder, to decide whether adding items first asks to clear the list, and to decide whether picked paths replace the list or merge into it. It is compared against 102 to hide the history button and menu item, to open MediaPickerActivity in place of the file picker, and to choose MediaArrayAdapter over MyArrayAdapter. showAddItemActivity puts 102 or 103 into the "arg_picker_mode" bundle entry for folders or files. The comments have to keep explaining what these numbers mean, and that alone shows the problem.

The real trap is that these number ranges overlap across separate domains. The 102 passed as a picker mode has nothing to do with task type 102, yet the two sit a few lines apart in showAddItemActivity. The comment there has to warn that task type 102 skips the bundle. Wizard type 102 in the load and save fragments means something else again. A reader or a later edit can easily compare against the wrong kind of 102, and the compiler will not catch it.

I want named constants on the class that owns each value set. RenameTaskModel gets TASK_TYPE_RENAME_FILES, TASK_TYPE_RENAME_FOLDERS and TASK_TYPE_RENAME_MEDIA, plus RENAME_TO_ORIGINAL and EXISTS_SKIP for the options set in the select-task-type step. FilePickerActivity gets MODE_SELECT_MULTI_DIR and MODE_SELECT_MULTI_FILE, which is the side that reads "arg_picker_mode". RenameWizardActivity gets WIZARD_TYPE_RENAME, WIZARD_TYPE_CREATE_TASK, WIZARD_TYPE_EDIT_TASK and WIZARD_TYPE_FROM_INTENT. I am choosing int constants over enums on purpose. The values travel through bundles and are probably stored with saved tasks, so an enum would need conversion at every boundary and would put existing data at risk. Plain constants with the same numbers change nothing at runtime and keep getTaskType() and its callers as they are.

Each constant must keep exactly the old number, since stored tasks and the picker's own checks depend on those values. Defaults need care. In WizardSelectTaskTypeFragment, newType starts at 100, which is the Files task type, and stays there when no radio button is checked. Its restore logic sends any type other than the folder and media types to the Files button. Both behaviours must survive the rename. The folder case still forces rename-to 200 and file-exists 300 with a null target path. The comments that still quote numbers are harmless, but they are better reworded around the names so they do not drift.

The same replacement has to reach every file that uses these values. That includes WizardSelectTaskTypeFragment's restore and save logic and its from-intent auto-skip. It includes WizardSaveTaskFragment's confirmation choice, option locking and folder-overlap check, and the picker modes in WizardCriteriaPreviewFragment. It includes WizardLoadTaskModelFragment's action-mode menu and the other places that still need a look. A literal left behind in one file would still work but would undo the point of the change, so I will search for the remaining bare values once the constants exist.

A test should check that each constant still equals its old literal. The task type values must stay 100, 101 and 102, the picker modes 102 and 103, and the wizard types 100 to 103. The rename-to and exists values must stay 200 and 300. Beyond that, the behaviour checks matter. A folder task with a non-empty list asks for confirmation before adding. A media task opens the media picker, hides the history button and uses MediaArrayAdapter. A files task merges new picks without duplicates.